The exam, goods and app-area test packages each carry their own copy of the same steps: signing in a new user against the backend, opening the screen started last, tapping a view and letting the main looper idle, and reading a TextView's text. These copies have already drifted apart in what a signed-in user looks like. One sets the category child, one sets the subject tree, and only one resets ButterKnife's debounced clicks. I want a single shared version of these steps, so every test starts from the same signed-in state and fixes land in one place.

Right now `ExamPracticeTest` gets `click`, `text`, `open` and `signIn` from `ExamFlow`. `GoodsFlow` and `AppFlow` each have their own versions. `GoodsFlow.open` reads `shadowOf(from).getNextStartedActivity()`, fails if nothing was started, and builds the activity named by the intent with `setup()`. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. `text` reads a `TextView` under a root by id. The exam copies are probably the same. None of this is specific to exams or goods.

Sign-in is where the copies differ. `ExamFlow.signIn` first turns `DebouncingOnClickListener.enabled` back on by reflection, because an earlier test can leave that static switch off. It then sets category 100407, direction 645 and the two-subject direction tree JSON, and leaves the category child unset. `GoodsFlow.signIn` calls `TestSupport.setUp()` itself, sets category child 100423, and sets no tree JSON. `AppFlow.direction` sets all four values. All three make a fresh mobile number from a per-class counter plus `System.nanoTime()`, each with its own prefix (1370, 1372, 1390). Each then asks the backend for an SMS key, reads the code from `TestSupport.server().lastSmsCode`, and stores the user, SK and uid in `SPUtils`. Depending on the package, a test user is therefore slightly different. A screen that needs the subject tree or the category child works in one package and not in another.

I'll put one set of these steps in `TestSupport`, since every package already depends on it for `setUp` and `server()`. The flow classes keep only what belongs to their area. `ExamFlow` keeps `option`, `page`, `questions`, `back` and `tapLater`. `GoodsFlow` keeps `find`. I could have made `ExamFlow`'s version public and called it from the other packages, but that would make goods and app tests depend on an exam helper and keep three flow classes that say they own sign-in. The shared sign-in should set the union of what the callers relied on: category, category child, direction, the subject tree JSON, and the debounce reset. Extra preferences should not hurt screens that ignore them, but I still need to check that no test depends on the category child or tree being absent.

Some edge cases need care. `GoodsFlow.signIn` called `TestSupport.setUp()` inside itself, while `ExamPracticeTest` calls `setUp` before `signIn`. I need to decide whether the shared `signIn` sets up, and make sure no caller ends up running setup twice in a way that resets state. The separate mobile prefixes only kept classes from generating the same number. With one counter in one place, collisions inside a run should not happen. The reflective `setStatic` helper has to move along with the debounce reset, or be reachable from wherever sign-in now lives.

In this file the change is mechanical. The static imports of `click` and `text` switch to `TestSupport`, `setUp` calls `TestSupport.signIn()`, and every `ExamFlow.open` becomes `TestSupport.open`. That includes the typed `<AnswerSheetActivity>` calls and the ones passed into `ExamFlow.questions`. The `android.view.View` import also moves into alphabetical order. The goods and app tests need the same rewiring, and `GoodsFlow.layout` needs a new shared home if those tests still use it.

The tests should work exactly as before this refactor. The practice flow should still reach a report showing "50%", "答对1道" and "答错1道", return to the right page from the answer sheet, and resume at pager item 2 on "continue last practice". Goods and app tests should pass against the richer signed-in state. That confirms the union of preferences is harmless and that clicks are debounced-enabled in every package.